The MQ library class hard-codes several values inline: the default connection-pool timeout, the maximum and maximum-unused connection counts, the connection CCSID of 970, and the message encoding of 273. The message class already defines its own coded character set and encoding, and it uses raw header offsets like 36, 8 and 4 in many places. When the same value is written in several spots, a future change to the character set or to a pool default can update one place and miss another. The wanted outcome is that each of these values is defined once and shared across the library, with no change to runtime behaviour.

Today the constructor reads MQConnTimeOut, MQMaxConnections and MQMaxUnusedConnections from the COMMON profile section, with the fallback strings "3600000", "100" and "100" typed inline. The connection setup sets MQEnvironment.CCSID to 970, and the receive path sets msg.encoding to 273. The message class already sets characterSet from EaiMessage.CODED_CHARSET_ID and notes it is 970 (EUC-KR). So the library and the message layer each hold their own copy of the character set and encoding. They agree only because someone typed the same numbers twice.

I'll have the library take CCSID and encoding straight from EaiMessage.CODED_CHARSET_ID and EaiMessage.ENCODING. The message class owns the wire format, so the connection should follow it. A second copy in a utility class would bring back the split I'm removing. I need to confirm EaiMessage.ENCODING exists and equals 273 before I rely on it. The pool defaults are configuration fallbacks, not part of the message format, so they go into the shared Constants class as strings, since getProfileEntry takes a string default. The same goes for the 4-byte name/value length prefix, which the message class is also being switched to use.

The values must stay exactly the same: 3600000, 100 and 100 for the pool, 970 for the CCSID, 273 for the encoding. Any slip here silently changes how messages are encoded or how many connections are pooled. The characterSet of -2 and the "MQHRF2  " format in the receive path stay as they are. A useful test checks that the shared constants parse to those numbers. It should also build a message and read it back, confirming the encoding and the character set match what the send side writes.